On the customer data main screen, the consents link can be bound more than once. Each bind leaves the earlier feature-filter subscriptions active, so stale observers pile up and keep toggling the link's visibility. Separately, the screen can crash when navigation has no target activity to open. Each bind should replace the earlier one cleanly, and navigation without a target should do nothing instead of failing.

In bindConsents I hide the consents link and then call featureFilter.observeFeatures().observe(this, ...). The observer is tied to the activity lifecycle, so it only goes away when the activity is destroyed. As far as I can tell, observeFeatures hands back a new LiveData on each call, so every rebind adds another live observer. Relying on the lifecycle owner alone therefore doesn't help. Calling removeObservers on a freshly returned LiveData would also be useless, because that instance has no observers yet. The fix is to keep the last LiveData in a field. If the field is not null, I call removeObservers(this) on it, then store and observe the new one. The first bind skips the removal. I'll leave a comment saying why the field exists, so nobody "simplifies" it back to a chained call.

In the navigation handler, tracking runs and then startActivity(nextActivity) is called even when nextActivity may be null. I'll guard the start call and keep tracking as it is. A test should call bindConsents twice and check that only the newest LiveData has an observer. It should also check that navigation with no target still tracks the click and does not crash.